The config manager no longer builds against the current interfaces of the libraries it uses: the data provider, the config loader's error callback, the job assignment service, the rule set factory and the periodic task contract have all changed. Separately, when no strategy server is configured, the fallback config loader gets the product name where it should get the remote host, so the offline path cannot reach the config server. I want the config manager to compile again and load, refresh and parse configs through both paths, so the network tests can exercise it end to end.

When strategy mode is on, ConfigManager builds a StrategyRequest. Otherwise it builds a ConfigLoader from productId and productName. It then starts the job scheduler through JobAssignmentService.scheduler and registers a RefreshTask. Ids are queued in pendingIds and passed to the provider with addIds. Requests go out with request(). Configs are parsed through RuleSet.factory.create. The error callback takes a non-null ConfigLoader.ErrorCode. RefreshTask overrides an intervalMillis property. Every one of these calls has moved in the dependencies, so the file no longer compiles. The fallback's second argument also looks wrong: both branches have remoteHost at hand, and only the strategy branch was using it. The loader probably needs the host to know where to fetch, so I pass remoteHost there as well.

I am keeping this a straight adaptation rather than wrapping the old names behind local shims. The DataProvider contract, which StrategyRequest implements, now uses prefetch and deliver. JobAssignmentService exposes start and addListener directly. RuleSet offers createFromString. The periodic task interface wants getIntervalMillis() as a function. Calling these directly keeps ConfigManager thin, and the behaviour around them is unchanged. The same ids are still queued, forceRefresh is still carried on the ConfigRequest, failed parses are still left out of the cache, and isReady still compares elapsed time strictly against the two-hour interval.

The error callback is the one place that needs real care. The parameter is now ErrorCode?, so the debug log has to use error?.message. A null error then logs "null" instead of throwing inside a network callback. StrategyRequest always passes a code, but other providers may not, so the null case is a real one to handle.

Other callers of the old scheduler and factory APIs elsewhere in the project still need a look. For tests, I want to pin down four things. Ids added before the provider exists are delivered once a source appears. A forced refresh reaches the provider flagged as forced. An error with a null code does not crash. The fallback loader talks to the configured remote host.